Several order tests set widget state directly in code: they select a tab by calling select(), assign ratings to the rating bars, and call setText on the comment fields. Because of this they never check that a user can actually reach and operate those controls. A control could be covered by another view, sit outside the hit area, or never take focus, and the tests would still pass. The tests for switching order tabs (in both directions), rating a product and rating an order should drive the UI the way a finger does. They should also assert the values that reach the backend as a result.

Right now the tab-switch test calls getTabAt(1)!!.select() on the tabs of the order list and then waits for SO880002 to be visible and SO880001 to be hidden. The review tests call setText on commentInput, and one of them writes `rating = 4f` on the rating bar. The order-rating test does the same with ratingBarOne at 5f and ratingBarTwo at 4f. Only the submit button is pressed through Finger.tap. So the tests would pass even if a rating bar could not be touched, a tab label could not be tapped, or the comment field could not take focus. These are the things a real user depends on.

For the tabs, I want to tap the tab by its visible label. Finger.tap(decorView, text) looks it up using the string resources order_list_tab_completed and order_list_tab_processing, so the test follows whatever the UI actually displays. Switching back to the processing tab is worth checking too, because a tab that only switches one way is a plausible failure. The same `shown` predicate works for the reverse direction with the two order numbers swapped. I need to build `shown` before the first tap so both waits can use it.

For the rating bars, tapping the view with no position presumably lands on its centre, and the assertions here expect that to give 3 stars. That value depends on the bar's star count and step size. I assert 3f explicitly right after the tap so the test states what it expects and fails clearly if the layout changes. The backend assertion then moves from "\"rating\":4" to "\"rating\":3". For the order rating I also want to check the rating itself, not only the comment. I add a check for "\"delivery_delivery_service\":3" in the ratingOrderService request, which probably carries one of the two bars. I should confirm which bar maps to that key. Both bars are 3, so the assertion holds either way.

For the comment fields, setText skips focus entirely. I'll add a small private helper that taps the EditText, asserts it now has focus (which also shows nothing lies over it), and then appends the text to field.text, the way typed keys would. Both review tests and the order-rating test use it, including the test where no stars are given and nothing should be sent. Appending instead of replacing matters if the field already holds text. The fields start empty here, so the result matches setText.

A new risk comes with real taps. A tap on a rating bar or an input might, by accident, submit or close the screen early. Then the later `isFinishing` wait would pass for the wrong reason. So I assert `assertFalse(review.isFinishing)` and `assertFalse(rating.isFinishing)` just before tapping submit. That way the finish is shown to come from the submit button.

No production code changes. The tests should pin down that tabs switch both ways by tap, that a tap on a rating bar gives 3 stars and those stars reach the request, that the comment fields accept focus and text, and that the activity finishes only after submit.